The class in app.files named HomeState is not home-screen state. It wraps a dialog plus an integer and is handed around as a dismiss/alert action, for example in SplashActivity.Content and HomeActivity.dialogContent. The name misleads anyone reading these call sites. It should be renamed to say what it does.

In ComposeLambdaWrapper, the fallback branch takes every kind other than 0 to 3. It casts firstArg to SplashActivity and passes secondArg, cast to HomeState, into Content. Elsewhere, DialogContentLambda builds a HomeState from a dialog and the integer 6, then passes it as the alert-dialog argument to dialogContent. ScreenContentLambda casts its fourth slot to HomeState?. None of these uses is about home state. The object behaves like a callback tied to a dialog, and the name hides that. I'm renaming the type to DismissCallback instead of adding a wrapper or an alias, because an alias would leave the misleading name in use.

The rename reaches every importer: this wrapper, ScreenContentLambda, DialogContentLambda, the class declaration itself, and probably the Content and dialogContent signatures. Each of those still needs a look. The change is only a rename, so the cast targets and argument order stay the same. A compile of the project, plus a smoke test that the splash content and the home dialog still render and dismiss, should confirm nothing was missed.